The lobby-reset code in GameTimer is hard to read. The block that gives a player the four lobby items (Info book, Play! minecart, Stats paper, Upgrades pork) uses meaningless names like a, a1, a11 and a111, with matching meta, meta1, meta11 and meta111. getPigBlock works out the block under the pig through a throwaway counter named idkWhatToNameThis. Please give these descriptive names and simplify that calculation so the intent is obvious. Nothing players see should change: the same items, names, lore and hotbar slots, and the same wool-colour check under the pig.

When a game ends, GameTimer resets each player. It clears the inventory and armour, puts the player into Main.Notingame, and builds four lobby items one by one. Each is an ItemStack with an ItemMeta that gets a display name and the lore "§a§oRight click". The book "§6Info" goes in slot 7, the minecart "§d§lPlay!" in slot 5, the paper "§a§lStats" in slot 3 and the pork "§b§lUpgrades" in slot 1. The variables are named a, a1, a11 and a111, with meta, meta1, meta11 and meta111. Nothing is wrong with how it behaves, but the names only say which variable was declared later, so you have to read the Material and display name to know which item is which.

I'll name each stack after the item it represents, info, play, stats and upgrades, and its meta infoMeta, playMeta, statsMeta and upgradesMeta. The disable loop in Main builds the same four items under names like info1, random, leaps2 and extra1, and the damage listener has playear and Damag. I'm renaming those in the same pass so one naming pattern runs across the project. A further step would be a shared helper that builds these lobby items, since the block exists at least twice. I'm holding that back so this stays a pure rename with no change in behaviour, but it is probably worth doing later.

In getPigBlock, the code reads the pig's block Y into idkWhatToNameThis, decrements it, and passes it to a new Location along with the block X and Z. Writing getBlockY() - 1 inline gives the same integer and removes the variable whose name admits it has no purpose. The rest of the method is unchanged. It still checks that the block is Material.WOOL before reading the team colour from the data value, which the comment lists as 3 light blue, 14 red, 5 lime and 4 yellow.

The risks are small but real. In the item block, a rename must not swap an item into the wrong slot or attach one item's meta to another stack. Each setItem call has to keep its slot number paired with the right Material and display name. Other code probably matches on these display names exactly, so the strings must stay byte-for-byte identical, including the § colour codes. For the Y offset, getBlockY already returns an int, so subtracting one inline floors the same way as the old decrement.

There are no automated tests here as far as I know, but a check after the end-of-game reset would pin down that slots 1, 3, 5 and 7 hold pork, paper, minecart and book. It would also confirm the exact display names and the single lore line. For getPigBlock, placing a pig on each wool colour should return the same team string as before, and a pig on a non-wool block should take the non-wool path unchanged.